In ResetPasswordFragment, the validateFields helper takes parameters named s, toString and toString1. Those names don't say which argument is the full name, the new password or the confirmation, so the check is hard to read and easy to call with arguments in the wrong order. It should read clearly and behave exactly as it does now.

validateFields returns true only when all three strings are non-empty and the second and third are equal according to TextUtils.equals. The Javadoc above it already explains that the arguments are the full name, the new password and its confirmation. The parameter names are the only place that meaning is lost. I'll rename them to fullName, newPassword and confirmNewPassword. The body then says which two values get compared. The logic stays as it is: same checks, same order, same short-circuit behaviour. I'm not adding a separate mismatch message or changing the return type, because that would change behaviour and this is meant to be a readability fix only.

Java parameter names don't affect callers, so the call sites stay as they are. It's still worth checking that they pass the values in the documented order. The same cleanup is happening in other classes, such as ClassResultsAdapter, GeneralFilterFragment and UnzipPackageWorker. A test should pin down the existing behaviour. It should return false when any field is empty or the two passwords differ, and true when all three are non-empty and the passwords match.